When React passes a prop as null, for example colors it has dropped, the EPUB reader's view manager should not lose the settings already applied. The earlier background color and the other props sent in the same update must still take effect.

I think updateProperties currently walks the incoming map and treats a null value for a key like "colors" as a real value. That probably either resets the pending colors to defaults or fails on the cast, and it may keep the rest of the map, such as "fontSize", from being applied. React sends null when a prop is removed, so a partial update carrying a null must not wipe state the view already holds. The fix I want is for the manager to skip null entries rather than invent a default. The value stays whatever it was before, and the other keys in the same call are still processed. Mapping null to a reset would change what the reader shows for no clear reason. I still need to check whether other keys besides colors need the same handling.

In the existing test, I'll send an ordered map with "colors" set to null ahead of "fontSize" 18.0. That proves the null comes first and does not stop the later key. I'll assert that view.pendingProps.backgroundColor is still 0xFF336699, which I expect was set earlier in the test. The existing check that the font size reaches the second chapter when the reader turns to it then confirms that fontSize was still applied.